The translation helpers that resolve a profile's display name and description are called getParamName and getParamDescription, as if they worked on parameters. Callers in ProfileLabels read confusingly next to the real parameter helpers. The names should say that they deal with profiles.

In ParamTranslations, getParamName and getParamDescription take a CatalogData and a Profile. getParamName falls back to profile.name, so they describe profiles, not parameters. Beside them, ProfileLabels calls filterParams and describeParameter, which really do work on parameters, so the prefix is misleading. I am renaming the two helpers to profileName and profileDescription and updating ProfileLabels.name, label and subtitle to call them. Their signatures and bodies stay the same.

A pure rename with no deprecated aliases keeps the API small. The catch is that every other call site must move in the same change, or compilation breaks. I still need to search the project for remaining uses of the old names. ProfileLabels.name and label both delegate to the same helper, and I leave that as it is. Since behaviour doesn't change, the existing tests only need updated references. A test should check that name, label and subtitle still return the same strings as before.